The Food interface reports an id, the current serving and the serving unit as nullable. Every caller therefore has to null-check values that are always present in practice. Food should guarantee these values as non-null so that callers can use them directly.

Right now Food declares id(), getServing() and getServingUnit() as nullable. getMacros() and saveServing() accept a nullable Serving, and getMacros() defaults to getServing(). Every food has an identity, a current serving and a unit, so the nullability only adds dead checks and pushes fallback handling onto callers. I'm tightening these five signatures and leaving the genuinely optional ones nullable: fdcId, description, base serving and serving options. Because getMacros() defaults to getServing(), making the parameter non-null lines up with the new return type.

Every implementation of Food has to change its overrides to match. Each one must now produce a real value where it may have returned null before, probably a default serving or unit. Callers that read food.servingUnit as a property, as DayWiseWrap does, change to call getServingUnit(). Callers that used ?. or ?: on these values still need a look. Tests should check that a food with no explicit serving still returns a non-null serving and unit.